Server failover naming is backwards. When a connection to a server fails, the code calls activateServer on it, and when the retry thread recovers the server, it calls deactivateServer. The flag on each entry is named "active" but really means the server is down. Readers misread the failover logic. The names should say what happens, with no change in behaviour.

Today ServerConfig.activateServer picks the acld or mgrd list by endpoint type and calls promoteServer. That moves the matching entry to the end of the list and sets its flag, so getBest prefers the others. deactivateServer calls demoteServer, which only clears the flag and leaves the entry where it is. ConnectionImpl calls activateServer right after a connection failure, "so it is not chosen as a fallback", and RetryThread calls deactivateServer once the old server answers again. The flag on ServerEntry is called active, but set means the server is down. I could keep the methods and only fix the comments, but wrong names at call sites would still mislead, so I rename everything to one vocabulary: markServerDown and markServerUp, markDown and markUp, and a down field with isDown and setDown.

Behaviour must not change. The reorder and the flag flips stay the same, and the same value still flows into the PrimaryServer and BackupServer constructors through isDown. An endpoint of another type still leaves list null and throws NullPointerException. The javadoc and comments change with the names. The existing ServerConfigTest ordering case calls the old name, so it moves to markServerDown. It should still pin down that marking b:2 down makes c:3 best, then a:1, while the mgrd choice stays n.